The date-conversion helper in TunnelDevisUtil is cluttered. It catches a ParseException only to rethrow it, keeps a needless temporary, uses vague formatter names and has mixed indentation. It should be simplified so it reads clearly, with exactly the same behaviour for callers.

Today convertDate builds two SimpleDateFormat objects, fromUser and myFormat. It parses the input with the first and formats the result with the second. It stores that in reformattedDate inside a try block whose catch only rethrows the same ParseException. The method already declares ParseException, so the try/catch does nothing. I can drop it and return the formatted result directly. I also want to rename the formatters to initialFormatter and targetFormatter so they match the parameters they come from. Callers such as the overview action command and TunnelsHandler still catch ParseException and log, so the exception contract must stay the same.

Lenient parsing, null input and the thread-safety of new instances per call all stay as they are. I'm not changing any of them here. This is part of a wider cleanup. The callers also move from the literal "dd/MM/yyyy" and "yyyy-MM-dd" patterns to shared constants on TunnelDevisUtil. Those constants need to exist with exactly those values. A test should check that "05/03/1980" converts to "1980-03-05", and that unparsable input still throws ParseException.